The helper class that supplies the text written to the type and state columns of the home and widget tables, and that joins child ids with a separator, is called GeometryUtils. It has nothing to do with geometry, so anyone reading the SQL-building code in the launcher utilities, the dock layout or the widget database is misled about what these calls do. Please give the helper a name that says what it is for. Stored values and behaviour must stay exactly as they are.

In this file, appendWidgetSql and appendItemSql build a row literal for an insert. Between the random UUID, label, coordinates, spans, data and location, they call GeometryUtils.typeName and GeometryUtils.stateName. appendWidgetSql uses typeName(5) and stateName(2). appendItemSql uses typeName of the item's type, or 4 when the item is null, and stateName(2). The helper class also has typeOf, which the database uses to read the name back, and concat, which joins ids with "#". Its own doc says it holds the names for the type and state columns. So the class name is simply wrong, and it sends readers looking for layout maths that does not exist.

I will rename the class instead of scattering its methods into WidgetDatabase or LayoutKind. It has callers in LauncherUtils, DockLayout, WidgetDatabase and PageObserver, and the WidgetConfig doc comment points at typeName. One static helper with an accurate name keeps each call site a one-word change and leaves the logic alone. I will also widen the class doc to mention the concat step, since that is not a column name. Every import of helpers.GeometryUtils has to change, including in files I have not opened yet. I still need to search the project for the old name, including in comments.

The main risk is the data, not the code. Rows already saved hold the strings that typeName and stateName produce, and typeOf parses them back. The TYPE_NAMES and STATE_NAMES arrays and the index mapping must stay byte-for-byte the same. A test should check that typeName and stateName return the same strings as before for each index in use. It should also check that typeOf(typeName(t)) round-trips, and that concat still produces "a#b"-style group data.